In the quick-news list adapter, the local variable that holds the "利空" (bearish) count label is named as if it were a rise number. It actually refers to the fall text view. The misleading name makes the rise/fall colouring logic hard to read and easy to get wrong. Please give it a name that matches what it holds, with no change in behaviour.

In QuicksArticleAdapter, the convert path looks up R.id.tv_fall_text and stores it in a variable called mRiseNumView. That variable then receives the "利空 " + model.less text. When model.isTrend > 0 it is coloured with mFallColor, otherwise with mGrayFont. Everything it does concerns the fall side, yet the name claims it is a rise number. Its neighbour mRiseFontView, which holds tv_rise_text, follows a "Font" naming pattern. The natural fix is to rename the fall view to mFallFontView so the pair reads symmetrically with the layout ids tv_rise_text and tv_fall_text, and with mRiseLayoutView and mFallLayoutView.

I prefer this to re-pointing the variable at some other view, because the existing wiring is correct and only the label is wrong. The scope is a single method-local final variable. I have to update every use inside that block: the setText call and the two setTextColor calls in the isTrend branches. Nothing outside the method can refer to it. Behaviour stays identical, so a test would only need to confirm that the fall label still shows the less count and takes mFallColor or mGrayFont depending on isTrend.